Meter test data (the sample meter, daily-usage and monthly-usage answers) and the helper that unwraps a pull-to-refresh list's adapter currently live inside one activity's test class, so several unrelated tests, including ones in other packages, reach into it. Move them to a neutral shared place. The usage-detail tests should also check the yearly total field, since the 30.0 figure comes from the by-year endpoint.

Right now the detail screen's tests read DAYS and MONTHS from AmeterListActivityTest. The recharge, water-meter and sub-meter list tests likewise borrow METER and the adapter helper, which unwraps a HeaderViewListAdapter from a PullToRefreshListView. That makes one test class a fixture library, and DAYS and MONTHS are package-private, so tests outside that package cannot reach them. I would rather put the JSON strings and the adapter helper into a small public class in the ammeterFee test package. Every test then points at it, and AmeterListActivityTest drops its now-unused imports. Copying the strings into each test would let them drift apart.

The total that the by-year request fills in is the sum over months of the year, so it belongs in the year-total view. The layout probably names it activity_meter_year_total_tv rather than a month-total id, so both assertions have to target that. The tests should still pin down three things: the day total reads 3.5度 from the 1.25 and 2.25 entries, the year total reads 30.0度, and the by-year request carries meterId=m1. When the server answers 500, the data passed through the intent must stay on screen.